The checker sprite used by the one-player game is named `Checker1`, which says nothing about what it is for or which mode it belongs to. Anyone reading `GameSceneOnePlayer` or the one-player tests has to open the class to learn that it is the one-player checker piece. The class should get a name that states its role in one-player mode and match `GameSceneOnePlayer`. Behaviour, rules and the game's appearance must not change, and the existing one-player tests should compile against the renamed type and keep passing.

Right now `Checker1` is an `AnimatedSprite` that holds a checker's id, position, king/hit/selected flags, and a `hitCheckerList` mapping a landing square to the captured piece. It is tied to `GameSceneOnePlayer` through its constructor. The "1" is unclear at best, and I want the type's name to say it is the one-player piece. `CheckerOnePlayer` follows the `GameSceneOnePlayer` naming, so that is the name I'll use.

This is a pure rename, so the class moves to a new file under the same `objects` package and every reference follows it. In the class that means its own declaration, the constructor, the `hitCheckerList` generic, and the local variables in the move scans that pull a neighbour out of `getCheckerAtRect()`. In `GameSceneOnePlayer` it means the `checkerAtRect`, `checkersList` and `computerCheckersList` fields, `selectedChecker`, the `new` calls in `addBlackChecker`/`addWhiteChecker`, and the initialisation of the collections. There are probably more uses further down the scene's computer-move logic that I still need to check. The test helper `OnePlayerBoard` and `OnePlayerTest` import and declare the type too. I won't leave a deprecated alias behind, because nothing outside the project should depend on this class. I also won't touch the logic, comments or the `isHitted` spelling, so that behaviour stays exactly as it is.

No new test is needed. The existing `OnePlayerTest` cases already check that the computer answers a move, that a jump captures, and that a king can move. All of them now just use `CheckerOnePlayer` for `board.at(...)` and the loop over `getCheckersList()`. If they compile and pass unchanged apart from the type name, the rename is complete and nothing changed in behaviour.